The login continuation in the account code only works when `api` is cast to the concrete `ApiService`, and it assumes `Success` carries a typed profile payload. It should call `api` directly and cope with the untyped, generic result data, while storing the token and profile on success exactly as it does now.

Today `loginContinuation` casts `api` to `ApiService` before calling `login`, which fails at runtime for any other implementation. It then smart-casts the response to `Success` and reads `response.data` and `result.data` as if they were already typed as the profile wrapper and profile. With `Success` now generic, `data` has no useful static type. So I call `api.login` directly, match on `Success<*>`, and narrow with safe casts: first to `Result<*>`, then the inner data to `GetCustomerProfileResponse`. A payload of the wrong shape then skips the profile writes instead of throwing. The access token is still stored from `response.accessToken` whenever the result is a `Success`. I add an empty `else` branch to the `when`, probably needed for exhaustiveness against the wider result type.

The sibling account functions follow the same pattern: profile sync, profile update, order totals and the Dralelio fetches. They all get the same casts, and they probably have to change together so the module compiles.

Tests should cover three cases:
- A `Success` wrapping a `Result` with a profile stores the token, removes "product_recent_search" and saves the profile.
- A `Success` whose data is another type still stores the token but leaves the profile alone.
- A non-success result still publishes `loginResult`.